When the notifications list is open and the app is paused and then resumed, a push that arrives afterwards no longer shows up in the list, and the count label goes stale. New pushes should keep appearing in the open list, with the count updated, however often the screen has been paused and resumed.

The notification screen probably starts listening for incoming pushes when it is first shown and stops on pause. On resume that listening is probably not restored, or is tied to a one-time setup step, so a push after a pause/resume cycle updates storage but not the visible ListView or the count TextView. I still need to look at the fragment's lifecycle code. The fix belongs in the pause/resume pair: stop listening on pause and start again on resume, and refresh from storage on resume so nothing received while paused is missed. I don't want to listen for the fragment's whole lifetime, because that would touch views while the activity is paused.

The test uses the shared helpers in PushTest, home() and push(). It opens the list from the action bar button and waits for NotificationFragment. Then it runs controller.pause().resume() and sends one push, "p-3". It checks that the adapter holds 5 items and that textViewCount reads ": 5". Those checks cover both the list and the label.